On the VR/TR house listing screen, switching house type and getting an empty first page leaves the previous type's adapter on the recycler view. A later page for the new type can then crash or append to the wrong list. The list should always show the current type's data.

When the first page comes back empty, the code clears `secadapter` or `newadapter` (whichever matches `house_type`) if it exists, then shows the "暂无房源" toast. It never attaches that adapter to `_binding.recyclerView`. So after a type switch the view can still hold the other type's adapter. There is a second problem in `addHouseListSuccess`. It assumes the adapter for the current type was already built by the first page. If that first page was empty and no adapter was ever created, `secadapter.addDatas` or `newadapter.addDatas` dereferences null.

In the empty branch, I will set the matching adapter on the recycler view, even if it is null, so the other type's list no longer shows. In `addHouseListSuccess`, if the current type's adapter is null, I will hand the model to `getHouseListSuccess` and return. That way a later non-empty page builds the adapter the normal way instead of my repeating that setup. I still need to check that `getHouseListSuccess` sets up the adapter properly when given a later page. A test should switch type, return an empty first page, then a non-empty next page, and check that there is no crash and the right adapter is shown.